The binding annotations in PollViewHolder and the other view holders and custom views give no resource ids. `@BindView` and `@BindDimen` only mark fields, so the binding cannot know which view or dimension each field maps to. Every binding annotation should name its resource explicitly so views, dimensions and colors bind correctly.

In PollViewHolder, `mPollGroupContainer`, `mSubmitView`, `mBottomPadding` and `mRightPadding` carry bare annotations. The generated `PollViewHolder_ViewBinding` already looks up `R.id.rg_poll_container` and `R.id.tv_submit` itself, through a `ViewFinder` helper. So the mapping lives only in generated code and not on the fields. I'll give each annotation its id: `R.id.rg_poll_container`, `R.id.tv_submit`, `R.dimen.margin_18dp` and `R.dimen.margin_15dp`, so the annotation processor has a single source of truth.

The binding class moves to `butterknife.internal.Utils` for its lookups. The same fix goes on ReviewViewHolder, SettingsViewHolder with its `@BindColor` fields, the search and region holders, the top-news holders, CustomPublisherAdView, HomeViewPager and probably other files that still need a look. The ids have to be checked against the layouts. The field comments say the dimensions stay set after unbind and that int fields get whole pixels. A test should inflate each layout and assert that every field is non-null and holds the expected pixel values.